The activities and the video list adapter are full of redundant code that lint and the IDE keep flagging. Every findViewById result is explicitly cast to its view type (ListView, ImageButton, AdView, LinearLayout, ImageView), one boolean is compared with "== true", and an animation callback parameter has the meaningless name arg0. The warnings hide real problems and make the code harder to read. The wanted outcome is code that produces no such warnings, with no change in behaviour.

In VideosList.onCreate, the list, the app button, the share button and both ad banners are found with findViewById and cast explicitly. The network check compares isConnected(...) with true. The same casting pattern is in VideoAdapter, for the thumbnail, and in LaunchActivity, for the splash layout in two places. LaunchActivity's onAnimationEnd also takes a parameter named arg0. None of this is a bug. findViewById is generic in current SDKs, so the casts add nothing, and comparing a boolean with true is just noise.

I am dropping each cast and letting the declared type of the variable drive type inference. For lv1 that is the field's declared type, which is probably ListView. I want to check it, because if the field has a broader type, removing the cast does not break anything but does change what the compiler infers. I am also renaming arg0 to animation, which does not affect the override. I am not touching the chained casts such as ((TextView) row.findViewById(...)).setText in VideoAdapter. There is no variable there for inference to work from, so those casts still have to stay.

The main risk is the SDK level. This only compiles if compileSdkVersion is at least 26, where findViewById became generic. I still need to confirm that in the build configuration. If the compile SDK is older, every line with a dropped cast fails to compile. A ClassCastException can still happen at runtime if a layout ID points at a different view type. That is no worse than with the old casts, and it is thrown at the same line. There is no new logic to test. A build plus a quick launch of each activity should be enough to show that the views still bind and the ads load.